The app's test suites carry bookkeeping from the work plan they were written under. Class comments open with "Issue 12:" and the like, WalletTest and some other suites name their methods job1_… through job8_…, and elsewhere there are section comments such as "---- job 3 ----". A reader has no idea what an issue or job number refers to, and the prefixes make test reports and method lists harder to scan. I want the tests to describe only what they check, with plain behaviour-based names and comments and no planning numbers, while each test keeps its current behaviour.

WalletTest's class comment reads "Issue 12: the wallet hub, withdrawals to Alipay and the wallet's records, from Me -> 我的钱包." Its eight test methods are named job1_walletShowsBalanceAndOpensEachEntry through job8_rechargeRecordsAndADetail. The descriptive part of each name already says what the test does. The "job" number only gives its position in an outside plan, which no reader of the code can see.

This is also not a WalletTest-only problem. StartTest, MeTest, AccountTest, DiaryTest, HomeTest, PayTest, PeopleTest, FaceTest and GiftTest all open with "Issue N:" comments. PayTest has a job9_ method, because the wallet plan's numbering carried into that class. GiftTest has job-prefixed methods and a comment that says "Issue 9, jobs 1-6". PeopleTest and FaceTest use "// ---- job N ----" separators. Fixing one class would leave the others inconsistent, so I'm doing all of them together.

In WalletTest I keep each class comment sentence and drop only its "Issue 12: " lead-in, then capitalise the first remaining word so the sentence still reads properly. For the methods, I strip the jobN_ prefix and keep the rest of the name as it is. Renaming more freely is tempting, but keeping the descriptive tails unchanged keeps the change mechanical and easy to review. Test bodies, helpers such as user(), wallet(), bind() and withdrawal(), and all assertions stay as they are.

I also considered swapping the numbers for some in-repo ordering, such as JUnit's @FixMethodOrder with name-sorted methods. I'm not doing that because nothing in these tests seems to depend on order: each one calls user() or login() to set up its own state. That is worth a quick check, though. If any runner configuration or build filter selects tests by the "job" prefix or by name ordering, removing the prefix would change what runs. Any such pattern elsewhere in the project still needs a look.

PeopleTest and FaceTest need some care with the section comments. Where a separator says only "job N", it carries no information and can go. Where it also describes the section, as in "job 3: details as owner, pin request, freeze and thaw" or "job 7: the five photo slots", I keep the description and drop only the number. That way the grouping of related tests stays readable.

Nothing about the tests' behaviour changes, so nothing new needs testing. The check is that the suites still compile and that every renamed method still runs and passes under its new name. The count of tests per class should be unchanged: eight in WalletTest, and the same totals in PayTest and GiftTest. That confirms no method was dropped or merged, and no two renamed methods in a class ended up with the same name. A final search of the test sources for "Issue " comments and "job" prefixes or comments should come back empty for the classes covered here.